The launcher's app list is built from a class with an unclear name, imported from a third-party image library's package, whose package name sits in a one-letter field. Code that reads it, such as the icon style dialog's previews, is hard to follow. App entries should have a plainly named type and field.

The icon style dialog fills its twelve preview slots by cycling through launcher.appList and taking each entry's g field, a package name. An empty list gives an empty string. The element type is k_2 from com.bumptech.glide, and nothing about that name or the field g says what it holds. Loading apps, the dock map in Launcher, createAppView, launchApp, sendEvent, the drawer and the icon list adapter all use it too. So this is a rename across all of them at once, to AppInfo in core with a packageName field, with the dialog's import and loop following along.

A wrapper or accessor placed around k_2 would leave the odd type as the real one, so I'd rather replace it outright. The behaviour must not change: previews still cycle with i modulo the list size and fall back to "" when the list is empty. A test should check that twelve previews come out, both with a short list and with an empty one. Any remaining uses of k_2 or n_2 in files I haven't touched still need a look.